Screens built on our Anko-based base activity have no tidy way to launch another activity and handle its result, or to handle the answer to a permission request, right where the request is made. Every screen has to override the framework callbacks and switch on request codes. We want to register a handler for a result or a permission answer at the call site and have it run once when the answer arrives.

AnkoActivity already keeps a SparseArray of result callbacks, `resultCallbacks`, and overrides `onActivityResult`. That override probably dispatches by request code. Nothing on the public side fills that array together with the launch, though, and permission answers get no routing at all. Code such as an update flow that installs a downloaded apk may need both a result and a permission, so it would end up overriding the callbacks in each activity. I'll add a launcher that stores the callback under a code and then calls `startActivityForResult`. The code defaults to `ViewCompat.generateViewId()`, so callers needn't invent unique codes; those ids are probably small enough for the request-code limits, but I should confirm that. Permissions get a second SparseArray and a registration method keyed by the caller's code. The caller still makes the request itself, so the code they pass must match.

In `onRequestPermissionsResult` I call super first. An unknown code simply returns. A known code has its entry removed before the callback runs, which makes each registration one-shot and lets the callback safely register again. A test should check that the handler fires once with the given arrays, that a second answer with the same code does nothing, and that a result reaches the callback registered by the launcher.